The course list adapter is called `CourseAdapter2`. The name says nothing about what it shows, and the "2" suggests a second copy of something else. Anyone reading the course area screen cannot tell what the adapter does without opening it. The adapter class should get a name that describes its job of showing the course cards in the catalog list. Every place that uses it should follow the new name. Behaviour must not change.

`CourseAreaActivity` builds a `CourseAdapter2` over the shared `courses` list, which holds `SelCourseBean.DataBean.ListBean` items, and attaches it to `courseRecyclerView`. After each successful page load it sets a `CourseAdapter2.CourseItemClickListener`. The adapter renders course cards and reports the clicked adapter position. The only trouble is the name: the numeric suffix hides what the class is for. I am renaming the class and its file to `CourseCatalogAdapter`. I considered keeping the old name and adding a doc comment, but a comment does nothing at call sites, where the name is what readers see.

The rename has to reach the class declaration, its generic `RecyclerView.Adapter<...CourseViewHolder>` parameter and its constructor. In this activity it touches the import, the `courseAdapter` field type, the construction in setup, and the nested `CourseItemClickListener` reference in the page-load callback. The nested listener and view holder keep their names; only the outer qualifier changes. Other classes may still import `CourseAdapter2`, so I need to search the whole project, including any layout or resource references, before building. No logic moves, so the click handling, the `ClickUtils.isFastClick()` guard and the append-on-load behaviour stay as they are. A test only needs to confirm that the project compiles and that tapping a course item still reports the right position after more pages load.